Network request codes are written as bare integers across the activities. SignInActivity uses 42 for sign-in and 196 for login-with-email. Other screens use their own numbers, such as 60, 65, 104, 133, 151 and 9. Each activity's onSuccess and onRequestFailed then switch on those same literals. Nothing ties the number passed when a request is sent to the case that handles its reply, so a typo or a reused value silently sends a response down the wrong path. We want every request code to come from one shared, named place, with no change to behaviour.

Right now SignInActivity tags its two POSTs with fillPostRequestObject(42, …) for the sign-in URL and fillPostRequestObject(196, …) for the login-with-email URL. The response switch routes 42 to onSuccessOps and 196 to loginWithEmailSuccessOps. The failure switch falls through both 42 and 196 into one path: it tracks a failed login, prints debug output, and hides the progress dialog. The same pattern runs through the other activities. CarouselActivity uses 133 for the phone-count increment, the two CarSure screens use 65, SignUpActivity uses 60, and so on.

The root problem is that several numbers are written twice or more, far apart, with no name attached. The only clues to what a code means are comments like "Request code 9 tags this post". I plan to refer to the named int constants in ActivityRequestKeys.NetworkRequestKey, such as SIGN_IN_REQUEST, LOGIN_WITH_EMAIL, SIGN_UP_REQUEST, CARSURE_REQUEST, REPORT_AD_REQUEST_CODE, WRITE_CAR_REVIEW, INCREMENT_PHONE_COUNT_REQUEST and SELL_IT_FOR_ME_LEAD, and swap each literal for its constant in every file. I considered private constants per activity, but a shared holder is better. CARSURE_REQUEST is used by both CarInspectionRequestActivity and InspectionRequestActivity, and one registry also makes accidental collisions visible in one spot.

The constants have to be compile-time constants. Java `case` labels reject anything else, so in Kotlin they need `const val`, or `static final int` if written in Java. Their values must equal the old literals exactly, because the shared request plumbing may compare against these numbers elsewhere. The fall-through grouping in the failure switch stays the same. Some comments still quote raw numbers, such as "Request code 60…" and "61 is the follow-up sign-in", and they probably deserve a refresh once the names exist. I also need to check the rest of the project for any remaining literal uses, for example a 61 handler in SignUpActivity.

A test should pin each NetworkRequestKey constant to its old value: 42, 196, 60, 65, 104, 133, 151 and 9. It should also assert that the values are all distinct. Beyond that, a sign-in and a login-with-email response should still reach their own success handlers, and either failure should still hide the dialog.